The mode switch table still builds its lookup from DisplayMode, but the mode enum the rest of the code now uses is SystemBarMode. The table should be sized and filled from SystemBarMode's constants so switches over the system bar mode pick the right branch.

The static initializer of ModeSwitchMap makes an int array the length of DisplayMode.values(). It sets the entry at Adaptive's ordinal to 1 and at Immersive's ordinal to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, the default case. The class doc also names DisplayMode. Since the enum in use is probably SystemBarMode now, this table is keyed on the wrong type. That means a compile failure, or ordinals that do not match the values being switched on.

I'll point the doc comment, the values() call and both ordinal lookups at SystemBarMode. I'll keep the mapping 1 and 2 and the per-constant NoSuchFieldError guards. I'll also keep the public field name $SwitchMap$unnamed$DisplayMode, because switch sites probably read it by that name and renaming it would mean touching every one of them. I still need to check that nothing else refers to DisplayMode. A test should check that the array length equals SystemBarMode.values().length, that Adaptive maps to 1 and Immersive to 2, and that any other constant stays at 0.